The rendering code asks node and topology descriptors for their measurements using bare integer indices such as 1, 2, 5 and 6 for nodes, and 0, 1, 2 and 3 for topologies. Nothing at the call site tells a reader which measurement each index means, so reading the culling, caching and hit-test code means cross-checking another class every time. It is also easy to pass a wrong index by mistake. I want every such call in the renderers and topology components to say which measurement it requests, with the behaviour left exactly as it is now.

In RenderTopology, the node culling test calls nodeD.getMeasurement with indices 2, 1, 6 and 5 and passes Boolean.FALSE, which gives the non-full box. The two cache-image branches call indices 2 and 6 twice, once with the default and once with Boolean.FALSE, and indices 1 and 5 once with the default. The names of the variables they feed give the meaning. Index 2 fills outerWestSpace and is the left offset. Index 6 fills outerNorthSpace and is the top offset. Indices 1 and 5 fill fullWidth and fullHeight. In the cull code, the left edge is the X coordinate minus index 2, and the right edge is the left edge plus index 1. The top and bottom edges follow the same pattern with 6 and 5.

The magic numbers are the only problem here. The logic is correct, but the index-to-meaning mapping appears only in the names the results are assigned to, and the comments about "non-full measurements" do not help with that. The same integers also mean different things on different descriptors. On a TopologyDesc, 0 and 1 are the image width and height, and 2 and 3 are the topology width and height. On a NodeDesc, 1 is full width and 2 is outer west width. That overlap is exactly how a wrong index slips through.

My plan is to give the indices names as public constants on NodeDesc and TopologyDesc: MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_NORTH_HEIGHT and MEASUREMENT_FULL_HEIGHT on NodeDesc, and the image and topology width and height on TopologyDesc. Each call site then uses the constant in place of the literal. An enum parameter would be stricter, but it would change the getMeasurement signatures and every implementation behind them, and I do not want a wider change than this. Because the constants keep the current integer values, call sites outside these files keep working without any edit.

The values have to match what is in use today: west width 2, full width 1, north height 6, full height 5, image width 0, image height 1, topology width 2, topology height 3. Wherever getMeasurement decodes the index, probably a switch in NodeDesc and TopologyDesc, I should check that switch against these values before relying on them. I also need to keep the third argument on each call exactly as it is, including the FALSE/TRUE/null distinction in the hit tests. That argument controls full versus non-full measurement, and changing it would silently move edges. In particular, the hit tests in TopologyComponent and TopologyComponentDistortion pass null for the width and height, and that must stay.

Several other places need the same edit. RenderTopologyDistortion computes its centre and threshold band from topology measurements 2 and 3 and culls nodes with 2, 1, 6 and 5. TopologyComponent and TopologyComponentDistortion size the offscreen BufferedImage from topology measurements 0 and 1, and their node hit tests and redraw bounds use the node indices. I should also search the rest of the project for remaining literal getMeasurement calls so the replacement is complete.

A test should check that each constant equals the integer it replaces, since that is the whole behavioural contract. It should also check that, for a sample node, getMeasurement returns the same value through the constant as through the old literal, both for the full and for the non-full form. A small render or hit-test check on a known node position would confirm that the culling bounds and hit bounds have not moved.